Every implementation of the network success callback names its second and third parameters differently: header/mtime, extra/time, tag/saveTime, url/requstId, URL_ID and so on. This makes it hard to tell what those arguments carry. All implementations should use one consistent naming, response, url, tag, so readers can follow the handlers.

In this egg gift dialog, the anonymous ISuccess passed to the "/api/v2/event/receiveEgg" request names its parameters header and mtime. It then forwards them unchanged to the outer iSuccess, but only when the parsed BaseResponseBean has code 0. Other implementations use still other names. Many of them actually dispatch on the second argument by comparing it to request URLs, so "header" here is misleading. The second argument is the url and the third is an identifier, which I'll call tag.

This is a rename of parameters only. Java doesn't tie parameter names to the interface, so behaviour stays the same. The toast, the code==0 check, the JSONException handling and the forwarding order all remain as they are. The forwarding call has to use the new names too, or it won't compile. The other implementers and the super.onSuccess calls get the same rename. No new test is needed. Compiling the project and running the existing flows is enough to check it.